Several argument-dispatch branches in the frame class copy the main module object into a local variable at the top of the branch. That variable is then used only once, after the argument casts. Other branches in the same methods already call straight through `this.$main`, so the class reads inconsistently, and the extra locals add noise around the cast and `WrongType` handling. I want every branch to delegate to the main object the same way, with no change to behaviour: same targets, same arguments, same error names and positions, same return values.

Right now several selectors in the one-argument, two-argument and four-argument dispatch of `Type2$frame` open by assigning `this.$main` to a local `Type2 type2`. This happens in selectors 2, 5 and 7 of the one-argument path, in 4, 5 and 8 of the two-argument path, and in 15 and 16 of the four-argument path. Each branch then declares the typed argument, casts inside a try block that turns a `ClassCastException` into a `WrongType`, and finally calls the target method through `type2`. The local is used exactly once. Other branches, such as selectors 1, 3 and 12, call `this.$main` directly, so the file mixes two styles for the same operation.

There is no bug here. The problem is readability and consistency. The alias sits above the cast blocks and their explanatory comments, so a reader has to hold it in mind across the try/catch just to see which object receives the call. Dropping it and writing `this.$main.onCreate(bundle)`, `this.$main.lookupInFormEnvironment(symbol)` and so on puts the receiver on the line where it is used. Every branch then reads the same way.

I also considered the opposite approach: hoisting a single alias to the top of each dispatch method so every case uses it. That would touch more branches for no gain. A field access on `this` is already short, and the direct style is what the simpler cases use. So I am removing the eight locals and rewriting their single uses. Nothing else in the branches changes, including the cast targets, the `WrongType` procedure names and argument positions, the `Values.empty` returns, and the mapping of Java booleans to `Boolean.TRUE` and `Boolean.FALSE`.

The one real difference is when `$main` is read. Before, it is read before the casts. After, it is read after them, at the call. If a cast fails, `WrongType` is thrown either way and the read result was never used, so nothing observable changes. If `$main` were null, the old code would only store null and then fail at the call, and the new code fails at the same call. The casts do not touch `$main`. It is probably set once when the frame is created, but I should confirm nothing reassigns it concurrently, since that is the only way the earlier read could have mattered. The comments about identity comparison of booleans in selectors 7, 15 and 16 remain accurate, because the conversion expressions stay as they are.

Nothing outside this class needs to change. The method signatures on the main object and the selector numbering stay the same, so callers going through the generic apply paths are unaffected. I still want to check the remaining selectors in every dispatch method for other leftover aliases, so the cleanup is complete rather than partial.

A test should pin down behaviour at the dispatch boundary, not implementation details. For each affected selector, calling through the frame with well-typed arguments should reach the corresponding method on the main object with the same arguments. Selectors 7 and 15 should return the shared `Boolean.TRUE` or `Boolean.FALSE` instances, checked by identity. Passing a badly typed argument should still raise `WrongType` naming the same procedure, such as "lookup-in-form-environment" or "dispatchEvent", and the same 1-based position. Void-like branches should still return `Values.empty`.